On the game result screen, a challenge's own custom thank-you text never shows, because it is always replaced by the generic "Merci !". Also, the tens digit of the score can stay orange when it should not. Custom thank-you text should appear when set, and the tens digit should only be orange when it actually changed.

In the thank-you branch, the code fills texteUnView and texteDeuxView from the challenge's tutorial (getMerciTexte1, getMerciTexte2). Then it calls setText("Merci !") on texteUnView with no condition, which overwrites the custom text every time. I want "Merci !" to act only as a fallback, used when there is no tutorial or when getMerciTexte1 is empty. I use TextUtils.isEmpty so that both null and the empty string count as missing. The tutorial's second text stays as it is.

For the score, dizaineView turns orange when gain >= 10, or when score >= 10 and the units digit of score is less than that of gain (so the tens rolled over). The else path never resets the color. If the view is reused or was orange earlier, it stays orange, so I set it to R.color.black explicitly. Tests should check the custom text, the fallback when it is null or empty, and both color outcomes, for example score 12 with gain 5 against score 17 with gain 5.